The message card composable is being retired: nothing renders a MenuSection through AppComposables.MessageCard anymore. Its recomposition dispatch branch in UpdateScopeLambda still exists, keeping a dead path alive. Drop that branch so the unused card can be deleted cleanly.

UpdateScopeLambda is a Function2 that switches on an index. Each branch casts first and second, ignores the changed Integer, and re-invokes a composable with ComposeHelpers.swapBitPairs(number | 1). Case 5 recomposes AppComposables.MessageCard with a MenuSection and a Function1. With the message card gone, that branch is dead. I delete only case 5 and leave the neighbouring cases, such as 7 with TorrofenNotification and JobStore, as they are. I keep the other case numbers rather than renumbering them, since the call sites creating these lambdas probably depend on those exact indices.

The same cleanup runs through sibling lambda classes: ComposeLambda6 (account entry, training card, assessments list), ContentLambda13 (GroupedCard, ContinueButtonContainer), TaxFormScreenLambda (ScreenContainer), and ComposeStateLambda (TrainingItem). I still need to confirm that nothing constructs UpdateScopeLambda with index 5 anymore. If something does, it would now miss the case. Any test should check that the remaining cases still dispatch to the right composables.